The library activity has confusing names. The helper that builds story groups keeps its list of distinct names in a local called `authors`, but it groups by whatever key was chosen, not only by author. The method that returns a story comparator for a sort option is misspelled `getCompartor`. Both slow readers down and invite mistakes when someone changes the grouping or sorting code. I want these names to say what they hold and do, spelled correctly. Grouping and sorting must behave exactly as they do now.

In `groupTypes`, the method takes a `groupby` value. For each story it works out a name, which starts as "unknown". If that name is already in the running list, it appends the story to the matching `StoryGroup`. Otherwise it records the name and creates a new group. At the end it returns the list of names. The list is called `authors`, which is true for only one grouping mode, so a reader could think the method handles authors alone. I'm renaming it `groupNames` at its declaration, at the `contains` check, at the `add`, and at the `return`. The local isn't visible anywhere else, so nothing outside the method changes.

The comparator factory `getCompartor(int sortby)` is private. The only calls I know of are the two in the sort path: one sorts each grouped `storyGroup.stories`, and one sorts `baseStories` when every entry is an ungrouped story. I'll rename the method to `getComparator` and update both calls. Because it's private, no other class can depend on the old name. I'll still search the file for any other use so it keeps compiling.

I'm choosing plain renames over restructuring because nothing about behaviour should change. The switch on `sortby` stays as it is. So does the `baseStories.size() == size` test, including the empty-library case where 0 == 0 and the grouping resets to `GROUP_NOTHING`. Related cleanups of vague local names, such as `sstatus` and `et`, are happening in other classes alongside this one. None of this needs a new test. If a check is wanted, it should confirm that grouping by each mode still gives the same group names in first-seen order, and that sorting gives the same order as before.